The enum response adapters, FreelanceProjectReviewRecommendationReason among them, read their raw string through an unclear helper imported from an unrelated datastore protobuf package. They should read the value straight from the JSON reader, so the generated adapters depend only on Apollo's API and stay readable and maintainable.

Right now fromJson gets rawValue by calling a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters"), a helper imported from androidx.datastore.preferences.protobuf. Its name says nothing, and an Apollo adapter has no reason to depend on the datastore library. What the adapter needs is just the next string token, and JsonReader already provides that. So I'll use reader.nextString()!! and drop the import. After that, customScalarAdapters goes unused in this method, which is fine because the Adapter signature requires it. The matching stays as it is: an exact, case-sensitive firstOrNull over values(), with UNKNOWN__ as the fallback.

The !! means a JSON null now throws a NullPointerException here. Nullable fields are probably wrapped by a nullable adapter before this one runs, but I still need to check that. Every sibling enum adapter uses the same helper call, so I'll make the same edit across all of them, including ImageRenditionFileType, JobStatus, FreelancePaymentType and the rest. Tests should cover three cases: a known string decodes to its constant, an unknown string decodes to UNKNOWN__, and a string that differs only in case also decodes to UNKNOWN__.